A handful of small bugs in the game canvas need fixing together. After a save reset, the record store is left open. The second unit's starting value is copied from the first unit instead of its own. A shooter whose lane has no free slot can write an enemy past the slots it searched instead of doing nothing. The red progress bar under an orb sits a few pixels out of place. The second counter in a two-item panel just repeats the first. Each is a visible glitch or a possible crash, so they should be fixed.

I'm going through the canvas code to fix several independent defects that all come from small slips. None needs a redesign. Each should be corrected where it sits, leaving the surrounding logic alone.

The first is in the save-reset branch. It zeroes `history.currentLevel` and `history.currentStage`, calls `writeSaveData()`, and then moves on while `store` is still open. On this platform, leaving a record store open is a leak, and it can get in the way of later opens. I'll close `store` right after the write, inside the same branch, so the success path ends cleanly. The comment there says the following code is reached only if the store opened without error, so the close belongs on that path too. Whether `writeSaveData` opens and closes its own handle still needs a look, so I don't end up closing something twice.

The second is in the setup of `units[1]`. Its `caseFlag` comes from `randomRange`, and the lines next to it set its own `charFlag[0]` from `units[1].caseFlag`. But `nullFlag` is assigned from `units[0].caseFlag`. That is almost certainly a copy-paste slip, and it gives the second unit a value rolled for the first. It should read from `units[1]`.

The third matters most, because it can crash. The launcher walks the shooter's lane in steps of 3 while `freeIndex < 30` and the slot is not `PHASE_OFF`. If every slot in that lane is busy, the loop ends with `freeIndex` at 30 or more, and the code still fills in `enemies[freeIndex]`. That either throws or overwrites a slot outside the searched range, depending on how big `enemies` is. The old comment admits the code relies on a free slot always existing. I could make the array bigger or search other lanes, but that changes gameplay. The smallest fix is to guard the whole initialization with `freeIndex < 30`, so a full lane launches nothing. The shooter still drops to `STATE_IDLE` as before, so the unit does not get stuck retrying. I'll update the comment to match.

The two drawing fixes are cosmetic. The red bar under an orb is drawn at `orbX + 8`, and its width is at most 20. I'm moving it to `orbX + 12` so it lines up where it should under the orb. In the panel with two items, the second icon reads `ifFlag[0]` and the second count reads `charFlag[0]`, which are the same values as the first item. The second item should use index 1 for both. The first item and the shared `bonus` sprite stay as they are. Before relying on this, I need to confirm that `ifFlag` and `charFlag` have a second element filled in for these units.

For tests, the most useful one fills every slot in one lane, at indices below 30 in steps of 3, and fires a shooter. It should confirm there is no exception, no enemy slot changes, and the shooter goes idle. A second test checks that after setup, `units[1].nullFlag` equals `units[1].caseFlag`. For the save reset, I'd check that opening the store again afterwards works. The two drawing fixes are best checked by eye, with a panel where the two items have different values so both show correctly. Separately, the sound player now uses its stored volume instead of a fixed 100, which is a separate fix and doesn't touch this file.